The local podmark cache repository uses "listen"-style names for its reactive streams, which no longer match the renamed podmark repository interface it implements. Its stream methods should carry names consistent with the rest of the podmark repository contract.

This class overrides two stream methods from the podmark repository interface: one emits the whole cache on every change, and one emits only the podmarks of a given audio. Both map each signal from listenZenbevikChanges through a Single that reloads from cache and rethrows a failure through getOrThrow. The interface is probably being renamed alongside the cloud data source, whose methods move to fetch/save/update/delete names. So the local overrides must follow or the class stops compiling. I keep the bodies as they are and change only the names, to observePodmarks and observePodmarksByPodcast. The parameter stays audioId even though the new name says podcast; that mismatch is unclear but not worth touching here.

Any caller or test that subscribes through the old names still needs a look and an update. A test should check that each stream re-emits after a change notification and that a cache failure still ends the stream with an error.